The clear-biometric screen no longer compiles against the reorganised project layout. It still refers to the old binding package, the old home of the visibility helper, and a credential-store lookup name that the other login screens no longer use. It should build again and keep showing the saved biometric preference.

ClearBiometricFragment imports its view binding from app.databinding and setVisibleIf from util. It reads the stored preference through CredentialStore.getUserSettingsWithDefault(username). The sign-in fragment, the login activity and LoginViewModel are moving to the databinding package, to helpers under app.ui, and to CredentialStore.getUserSettings. This fragment needs the same changes or it stops compiling. I only repoint the imports and swap the call, because the fragment's behaviour should stay as it is. Adding a forwarding alias for the old name in CredentialStore would keep two names for one lookup, so I am not doing that.

The edge case is a user with no stored settings. The call is nullable and the elvis to false stays, so that user still sees the switch unchecked. I should confirm that the single-argument getUserSettings keeps the old null-for-unknown behaviour; the Java caller passes a second argument. A test should check that the checkbox is unchecked with no stored settings and that it mirrors useBiometric when settings exist.